Several mode classes are named for the wrong thing. The class behind the splash mode is called as if it handled page flipping, and the one that controls the back page is called as if it were the cover. This makes the activity's state registration and the related click and gesture handlers confusing to read. Rename them so each name matches its role, with no change in behaviour.

In registerStates, the activity passes splashScreenState to PageFlipState and backPageState to CoverPage. The PageFlipState doc comment already calls it the splash mode, and CoverPage runs the back page: it holds savedPage, the blog and share listeners, and the action that returns to the cover. I am renaming these to SplashScreenState and BackPageState, not adding comments, because readers of the registration and of every helper meet these names first. The registration order stays the same, since the comment there says it must match exactly.

Every helper that keeps a reference to the owner has to change with it: ShareClickListener, BlogLinkClickListener, ReadPageState, DismissHandler and ReadStateAction. I am also renaming their coverPage fields to backPage. The cover action that BackPageState builds with "COVER_PAGE_STATE" currently uses WriteStateAction, which is misleading as well. It moves to its own CoverStateAction. That action hides the pages, goes to savedPage, and flips to the front surface when there is a gesture, or drops the page at the target size when the gesture is null. I still need to check whether anything else uses WriteStateAction. Tests should confirm that the five modes register in the same order, and that both the gesture and null-gesture cover paths behave as they did before.